Activities dispatch service results on bare numbers such as 90, 18, 95, 1001 and 1003, so nobody can tell what a case handles without cross-checking the task code. Every task id and result code should be referred to by a readable name. That lowers the risk of mismatched ids.

In ShopShowBigImg the handler switches on msg.what. One branch is the literal case 90. It casts msg.obj to a PositionModel and stores the latitude and longitude for nextActivity. The comment above it has to say "Message 90" to explain that. The other activities have the same problem with 18, 95, 11, 1001, 1002 and 1003. The cause is plain: ids are passed as raw ints to the CouponsTask constructor and matched again as raw ints in refresh or handleMessage.

Rather than adding local constants in each activity, I use the names on CouponsTask, which is the class that owns the ids, so sender and receiver share one definition. Here that means importing CouponsTask and matching TASK_LISTEN_LOCATION. I still need to confirm its value is 90. A switch case needs a compile-time constant, so the field must be static final. Otherwise this won't compile. The stale "Message 90" comment may also need a look. A test should pin that a message with what 90 still reaches this branch and sets geoLat and geoLng.